The headphone monitor's guard for the one-time capture restart lives on the live-sound state as `allowBluetooth`. That name suggests a Bluetooth permission, but the field only records whether the restart has already run. This misleads anyone who reads or changes the monitor. The field should get a name that says what it tracks. The monitor class should also be usable from code outside its module, which it currently is not.

On the first monitor start, the code checks `activity.lt.allowBluetooth`. If it is false, it sets it to true before doing anything else. Then, only when `usbName` is null and `deviceType` is 3 or 22, it restarts the capture: it clears running, waits up to 1500 ms, and calls start(). `stopMonitor()` sets the field back to false, so the next toggle can consider the restart again. The field never grants or denies Bluetooth. It is a "restart already attempted" marker, and the current name invites the wrong reading.

I could move the marker into `HeadphoneMonitor` itself. I'll keep it on `lt` and only rename it, because other code probably reads that state and moving it would change more than the name. Every other reference to the field, including its declaration on the `lt` type, still needs a look and the same rename. I'm also dropping `internal` from `HeadphoneMonitor`, because code elsewhere needs to reach it.

Tests should pin down three things. The restart runs at most once per monitor session when there is no USB source and the device type is 3 or 22. For any other device type, or when a USB source is present, the flag is still set and no restart happens. `stopMonitor()` clears the flag.